The map loader keeps the map origin read from the "@size" record in fields called gridX and gridY, while the accessors and the map file keys both call it the origin. That mismatch makes the class harder to read and invites confusion with real grid or tile coordinates. Please align the naming so the stored values say what they are, and tidy up the needless array casts nearby, without changing any behaviour.

When MapLoader parses the "@size" record, it takes "@originX" and "@originY" and stores them in private shorts named gridX and gridY. The public accessors originX() and originY() then return those fields. Nothing else in the lines I can see touches the fields, so the grid names are just misleading. I'm renaming the private fields to originX and originY, matching the keys and the accessors. Java allows a field and a method to share a name, so the accessors stay exactly as they are and callers see no change. Because the fields are private, any other use would have to be inside this file. I still want to search the class to be sure no stray gridX or gridY reference is left.

Separately, the ternary that builds the result array casts both branches to Object[]. A TileCell[] and a SpawnEntry[] both already convert to Object[] in that assignment, so the casts do nothing and I can drop them. A test should load a map whose "@size" has distinct origin values and check that originX() and originY() return them. It should also check that the tile and spawn arrays still come back with the right runtime types.